The mappers that turn the Java-side notification objects into their multiplatform counterparts no longer compile. The multiplatform notification models changed their constructor parameter names and the names of the order-edit subtypes. The old standalone fare mapper objects are also no longer what the fare conversion goes through. Please bring the conversions for update-order, end-trip, fare-update, cancel and order-expired notifications back in line with the current multiplatform models so that every field still arrives where it belongs. Nothing should be silently dropped or mismatched, because the notification UI depends on these values.

Today these `toMP()` extension functions build the multiplatform notification types with named arguments. For `UpdateOrderNotification2` those are `finalMessage` and `orderEdit`. For `CancelOrderNotification` they are `notificationMsg` and `orderSequence`. For `ExpiredOrderNotification` they are `subtitle`, `detail` and `orderSequence`. The private `toOrderEdit()` helper maps each `OrderEditType` to `PickupEdit`, `SwitchToWaypointEdit`, `DropEdit` or `WaypointEdit` under `UpdateOrderNotification2.OrderEdit`. End-trip fares go through `NotificationFareMapper.toMP(fareDetails)` and fare updates go through `EndTripFareMapper.toMP(fareDetails)`.

The multiplatform models now use different names. The update-order model takes `message` and `elviRiaList`. The edit subtypes are plain `Pickup`, `SwitchToWaypoint`, `Drop` and `Waypoint`. Cancel takes `displayMessage` and `orderSeq`, and expired takes `subTitle`, `details` and `orderSeq`. So my job is mostly renaming at the call sites so each value lands in the matching parameter. The `when` branches in `toOrderEdit()` keep their shape. Pickup, Drop and Waypoint still carry address, updatedFare and lottieAnimationUrl. SwitchToWaypoint still carries only the animation URL, as its comment says.

For fares, I'd rather not keep calling the old mapper objects. Both `EndTripNotification.toMP()` and `FareUpdateNotification.toMP()` should call `fareDetails.toMP()`. Overload resolution then picks the right extension for each receiver type: the FareDetail one for end-trip and the end-trip fare API model's one for fare updates. This matches how every other conversion in the file is written. It also means the two fare types can't be crossed by accident, which was easy with two similarly named mapper objects. I still need to check that both extensions exist and are imported, and that nothing else in the project still relies on the old mapper objects. The KDoc above the end-trip mapper mentions those objects by name, so it needs rewording to describe the two mappers by the types they convert.

The trailing positional arguments (`orderId`, `serviceName`, `sentTs`) in the update-order, end-trip and fare-update constructors are a risk. Kotlin only allows positional arguments after named ones when the named ones sit in their own positions. So I need to check that `message` and `elviRiaList` are still the first two parameters of `UpdateOrderNotification2`, and that `fare` is still first for the end-trip and fare-update models. Otherwise the call won't compile, or worse, values shift into the wrong slots if the types line up. Null handling stays as it is. An absent `messageOpt` or `elviRiaListOpt` becomes null, and unknown edit types are still dropped by `mapNotNull`.

Other call sites that use the old subtype names, such as UI code matching on `PickupEdit` and the others, probably need the same update. I'll search for them.

Tests should build each Java-side notification with distinct values and assert every field of the result. That includes the order-edit list, where each `OrderEditType` should produce the matching subtype with address, fare and animation URL intact, and SwitchToWaypoint should keep only the URL. An empty `messageOpt` should map to a null message. For the fare paths, a test should confirm that end-trip and fare-update each produce the correct fare model from their own input type.